The EXD welcome screen no longer compiles against the current UI kit. The kit's color accessor, the TopBar action slot, the close icon's callback parameter and TextButton's loading flag have all been renamed, and the screen still uses the old names. The screen needs to build again and still show its close icon, text colors and loading state on the "learn more" button as before.

ExdWelcomeScreen still uses the old UI kit surface. It imports getColors() and calls getColors().text.primary for the title and both description texts. It passes the close icon to TopBar through a closeButton slot and gives TopBarCloseIcon an onCloseClick argument. It also sets isLoading on the secondary TextButton. The kit now exposes Colors as a value to read directly. TopBar takes the icon through actionsContent. TopBarCloseIcon and the other widgets use onClick, and TextButton's flag is now loading. The fix is to move every call site to the new names with no change in behaviour. The chat loading content, the text-and-button widget and the input row are probably getting the same renames.

I am not adding a shim that maps getColors() onto Colors. The kit has moved on, and keeping both names would split the codebase. The screen's own parameters, onCloseClick and onLearnMoreClick, are already what ExdWelcomeFragment passes now, so the fragment and the screen line up. The title stays empty, so the bar still shows only the close icon. A compose test, or at least the existing BoxPreview, should confirm three things: the close icon still calls onCloseClick, the texts still render in the primary text color, and the learn-more button shows its loading state when state.isAboutLoading is true.